ServicesItemView passes raw integer literals to getColor, setBackgroundResource and setImageResource when it styles service, wifi and campaign items. Those numbers mean nothing to a reader, and they break silently whenever the resource table is regenerated or the IDs shift. A wrong or missing resource then only shows up at runtime, as an odd colour or a crash. I want every colour and drawable lookup in this view to go through its named resource, so that the build checks each reference and a reader can see which colour or background each item type gets.

Right now the bind logic in ServicesItemView has three branches: a plain service with a model name and an optional picture, the wifi item, and campaigns. Each branch sets the title colour, the icon tint and the background with hardcoded integers. The same value, 2131099711, serves as the default text colour and tint everywhere. 2131100444 is the tint for the connected wifi state. 2131100493 is the campaign title colour. On the drawable side, 2131230884 is the standard background, 2131230883 the thin one, and 2131231178 the wifi icon. Nothing ties these numbers to resource names, so the compiler can't catch a stale one, and a regenerated R class could quietly point them at something else.

The fix is to use the generated R constants from me.melnedor.base. That means adding the import for me.melnedor.base.R and replacing each literal with its named entry: R.color.service_text, R.color.wifi_connected, R.color.campaign_title, R.drawable.service_background, R.drawable.service_background_thin and R.drawable.ic_wifi. I could instead declare local int constants that mirror the numbers. That would only give the magic values a label while keeping them fragile, so the generated constants are the right choice. I still need to confirm that those names exist in the base module's resources and that their current IDs match the literals they replace, so behaviour stays exactly the same.

The control flow should not change at all. A plain service still clears the icon drawable and its colour filter when model.picture is null. The wifi tint still reads WifiConnector.getStatus() once at bind time and only updates on the next bind. Campaigns still start with the container hidden and use the campaign title colour, and SERVICE_VIP shows the container again and switches to the service text colour. The thin background still applies only when removeTitle is false and the type is not SERVICE_VIP. The icon tint is still applied even when imageUrl is null, because only the image load is guarded.

I'll keep the deprecated single-argument getColor calls as they are. Moving to ContextCompat or theme-aware lookups is a separate concern, and it could change resolved colours under themes. Other files may carry similar literals, but this task covers only this view. It's also worth a quick check that no other R class is already imported here, since that would clash.

A test, probably a Robolectric or instrumented one, should bind one item of each kind. It should assert the title text colour, the icon colour filter and the background drawable. The cases to cover are a service with and without a picture, wifi in the connected and disconnected states, a regular campaign with and without removeTitle, and a SERVICE_VIP campaign. Comparing the results against the named resources pins down that each branch still picks the right colour and drawable.